The picture config holder is hard to work with. Most of its flags and sets have names like `hello`, `versionIndex` or `test` that say nothing about what they hold. Loading the category list also requires an activity, so the Application and unit tests cannot load it from a plain context.

I want names that describe each flag and set. The category list should load from any context, so startup can restore saved picture state and tests can check the catalog against the asset configs.

Today `loadDirList` takes an `AppCompatActivity` and reads `img/all.json` through `AssetReader.reply`. It caches `dir_list` in `dirList`. An empty list counts as not loaded, and null content yields an empty list. I keep both behaviours.

Nothing in the method needs an activity; it only needs assets. So I widen the parameter to `Context`, and an activity still qualifies. I also rename the method to say what it returns, the categories, and read the asset through `PixelImageUtils.readAsset`. Widening the parameter is a better fit than adding a second overload. The application context is what startup and Robolectric tests have, and one entry point keeps the cache logic in one place.

The other fields get descriptive names. `hello` becomes `showCreationTag`, `breakSet` becomes `newPicSet`, `test` becomes `adPicSet`, and the index fields other than `classIndex` become the names they stand for. `pendingSet` only ever needs paths, so I tighten it from `Set<Any>` to `Set<String>`.

Every caller has to move to the new names. MainActivity's imports are already changing, and the other users still need a look. The Application can then restore `newPicSet`, `adPicSet` and the creation-tag flag from the settings store at startup.

One test should check that the loaded categories, from a freshly cleared `dirList`, equal `dir_list` in `img/all.json`. Each category's pictures should also follow its config. A second test should check that saved sets and the tag flag are read back on start.